On the loan company personal center screen, the code label should read "编码: 审核中" while the company's code is still under review. Instead, it can show "编码: null", or the code line may not update at all. The label should show the real code when one exists and the review message when it does not.

Right now the parser reads sCode with jsonObject.getString("sCode"). For a JSON null, org.json's getString probably either returns the text "null" or throws, depending on the library version. If it returns text, sCode is never Java null, so the review branch never runs. If it throws, we land in the JSONException catch and skip the UI updates that follow. Even when sCode is really null, the code sets "编码: 审核中" and then right away overwrites it with "编码: " + sCode, which gives "编码: null".

I'll fix both places. When parsing, I check jsonObject.isNull("sCode") and store a true null, which also covers a missing key. When displaying, I turn the two calls into an if/else so the review text is not overwritten. Other fields like sPic could have the same null problem, but I'm leaving them alone for now. A test should check three cases for the label text: sCode set to JSON null, the key left out, and a real code value.